When editing an estimate, the options menu shows an item titled as converting it into an invoice, but tapping it does nothing. Users must back out to the Estimates list and use "Make invoice" there. The editor's menu item should do the same thing. It should close the estimate and store it as a new invoice under the next invoice number and the saved invoice prefix, keeping the header, totals, lines, payments and shipping. It should then open that invoice for editing. This should also work for an estimate that has not been saved yet.

In onOptionsItemSelected, the paidBtn case only acts when isInvoice is non-zero. There it builds a result intent around the current INVOICE_ID for the paid flow. For an estimate (isInvoice == 0) the branch is skipped, and like every other branch it returns true, so the tap is swallowed. The comment even admits the item is titled as a conversion but nothing happens. I want the estimate path to do the conversion in place, mirroring the Estimates list's "Make invoice".

I will write a private makeInvoice() and call it when isInvoice == 0. The existing paid logic moves into the else branch unchanged. The method reads the estimate id from the INVOICE_ID extra and the note from noteEdit. It reads the invoice prefix from the "invoice_prefix" pref, falling back to R.string.invoice_no, and the next number from "inv_auto_inc_no", defaulting to 1. It marks the estimate closed with updateInvoiceClosed(estId, 1). It then inserts a new invoice row with the fields currently on screen. These include date, terms, due date via AppUtils.addDays, clientId, poNumber, discount and tax settings, total, and balance as total minus paidAmount. The fully-paid position comes from the paid spinner when it exists, else 0. I use what the editor shows rather than re-reading the stored estimate, because the user may have edited the header before converting.

The awkward edge case is an estimate that was never saved. Its lines, payments and shipping live under id -1, and there is no stored estimate row to close. The updateInvoiceClosed(-1, 1) call should then touch nothing, which is probably harmless, though I should confirm. For that case I move the -1 children onto the new id with detachItems, detachPayments and detachShipping. For a stored estimate I use reassignItems, reassignPayments and reassignShipping from estId to newId. I still need to check that those database helpers have exactly that semantics, or add them. After inserting, I bump "inv_auto_inc_no" to newNo + 1 with commit() so the number is persisted before the new screen reads it.

To reopen as an invoice, I clone the current intent and overwrite the extras the invoice list would put. These are IS_UPDATE true, IS_INVOICE 1, the new id, prefix and number, date, terms, notes, client id and name, PO, discount, tax, total, balance, fully-paid, and IS_SENT 0. Then I start it and finish this activity. Restarting is simpler than trying to flip isInvoice and reinitialise the menu and fields in place.

Tests should pin down several things for a saved estimate. The menu item carries the make_invoice title. Clicking it finishes the activity and closes the estimate. An invoice appears with the configured prefix, number, total and all lines. The counter advances by one. The started intent carries the new id and reopens showing the prefixed number, the total, and the paid title. For an unsaved estimate, the lines must end up on the new invoice and none must remain under -1. A reopen helper that takes a kind will let the tests query estimates as well as invoices.